The create and inspiration job tests each carry their own copies of the same small steps: typing a prompt into the input bar, tapping send, and reading the clipboard. The inspiration test also finds the input field by its placeholder text and taps send without waiting for the UI to settle. Both suites reach an unreachable backend through a separate fixed "down" address. I want these steps to live once in the shared jobs test base, so both suites type, send and read the clipboard the same way. I also want an address where nothing listens to be produced on demand.

Right now CreateJobsTest has private `prompt`, `send` and `clip` helpers, and InspirationJobsTest has its own identical `clip`. InspirationJobsTest also types its prompt by matching the hint text ("描述你想生成的图片…" and the video variant) and then clicks the "发送" content description with no wait afterwards. That copy is brittle. It depends on the placeholder wording, and it works differently from the create suite, which targets the last text field because the drawer's search field comes first. I am moving the three helpers into JobsUiTest, which both suites already extend, so each step is written once. `prompt` keeps the last-set-text-node rule. `send` goes through the base's existing `tapIcon("发送")`, which probably clicks and waits the way the old private version did. This needs the clipboard, Context, `hasSetTextAction` and `performTextReplacement` imports in the base, and the now-unused imports come out of the subclasses.

For the offline cases, both suites point the settings override at `BackendStubDown.url`. I would rather have the base hand out a dead address itself. Starting a `BackendStub` on port 0 (probably an ephemeral port), stopping it, and returning its `baseUrl()` gives a URL whose port was just bound and released. Nothing should be listening there, and the test does not rely on some fixed port staying free on the machine. There is one edge case: another process could take that port in the gap before the request. That is unlikely within a test. Once both suites use the new helper, I still need to check whether `BackendStubDown` has any other users or can be deleted.

The tests should show that the style-template retry and the inspiration "最热" retry still surface their error messages against the dead address and recover once the override goes back to `stub.baseUrl()`. They should also show that the share-from-action-sheet flow works through the shared `prompt` and `send` for both the image and video modes.